The photo-upload step of the add-aunt flow carries several throwaway local variables that are assigned once and used on the very next line. They appear in the loops that build the employer, work, life and ID-card photo id strings, in the switch that routes an uploaded image by view id, and in the video upload callback. They add noise without adding meaning. The same pattern shows up in the other add-aunt screens and the staff picker, which are being tidied alike. I want these spots inlined so the code reads more directly, with no change to what gets built or sent.

In AddAuntFourActivity each photo group is joined the same way. The code walks the map's keySet, reads the value for each ImageView into a local `ids`, appends it with a comma, and then trims one trailing comma if `endsWith(",")`. The upload callback stores `imageView.getId()` in `int id` only to switch on it. The video callback copies `json.getString("filePath")` into `filePath` and then into `video`. None of these locals is read twice or given a meaningful name. The nearby comments, which warn that a new slot needs a case in three places and describe map-order joining with no trailing comma, are the part that carries real information.

My plan is to inline each one: append `employerMap.get(iView)` directly (and likewise for workMap, liveMap and cardMap), switch directly on `imageView.getId()`, and assign `video = json.getString("filePath")`. I'm keeping the concatenation loops rather than moving to a StringBuilder or a join helper. A bigger rewrite would risk subtle changes, such as how a null value prints, since string concatenation turns null into "null". It would also widen the scope past a readability pass. Evaluation order is unchanged: each get happens at the same point in the same iteration, and getString can still throw the JSONException that the existing catch handles. The `filePath` local in the upload-success switch path is still used later, so it stays.

The same inlining applies in AddAuntOneActivity's click switch, SelectStaffActivity's bean construction, and AddAuntTwoActivity's `Result` check. In that last one, a null result from Gson would still throw at `getCode()`, just as it does now. Any test should pin down behaviour: the joined strings for each photo group and the chosen slot case for each view id are the same before and after.